The cost and can-redeem setters on RedeemItem take boxed Integer and Boolean, while the getters and fields they feed are probably primitives. The property types should match so the item behaves as a plain bean when tools or the server-response mapping populate it.

Right now setCost accepts an Integer and stores 0 when it is null. setCanRedeem accepts a Boolean and stores false when it is null. The backing fields are assigned those primitive fallbacks, so they are probably int and boolean, and the getters probably return the same types. That leaves each property with a getter of one type and a setter of another. Bean introspection pairs getters and setters by matching type, so a mapper that relies on it may not treat these as single read/write properties. YourPointsItem.setPoints has the same boxed shape, so I am switching it to int too, to keep the reward models consistent.

The simplest fix is to make each setter take the primitive and assign it directly. Keeping an overload for the boxed type would bring back the same ambiguity. What I still need to check is what the response mapping does when the server sends a null or omits either field. The null-to-0 and null-to-false handling now has to come from the mapper or the caller, and that needs a look. A test should map a sample redeem payload and assert that cost and canRedeem arrive intact. It should also pin down the result for a null or missing value.